Exporting a form whose text contains characters like "&" or "<" produces a broken XML file. A rock answer such as "granito & mica" or a sketch description like "corte <N-S>" is written into the export exactly as typed. The file is then not well-formed, and importing it back fails or loses data. Every piece of user-entered text in the export should be written so the file stays valid XML: field keys, labels, list options, answers, and photo and sketch descriptions. Re-importing the file should then give back the original text unchanged.

The export builds its XML by reading template blocks from assets and filling placeholders with String.replace or String.format. For each answer, the field block gets #field_name from the field's DsClave. Then a metadata string is built with type, desc_name (DsLabel), order, required and valuelist (DsValoresLista), followed by one or more value elements. A multi-list answer is split and each piece becomes its own value element. Any other answer, or an empty multi-list answer, becomes a single value element. Photo and sketch blocks get #description from DsDescripcion. All of this text goes in raw. Nothing turns "&", "<" or ">" into entities, so one ampersand in a free-text answer makes the whole file malformed.

The fix is to escape every user-controlled string at the point where it goes into the XML. I will use org.json.XML.escape. It is probably already on the classpath on Android, it handles &, <, >, quotes and apostrophes, and it keeps the template-and-replace structure as it is. I considered wrapping values in CDATA sections instead. That would change what the importer reads. It would also still break on any text containing "]]>", and it would mean editing every asset template. Writing my own escape helper would only copy what the library already does. Type, order and required are numbers or booleans from the schema, so I leave them alone.

Null handling needs care. String.format with %s writes "null" for a null argument, and the list-options column can be NULL, as the test's text field shows. So for DsLabel and DsValoresLista I pass "" + value to escape. That keeps the current output for nulls and avoids handing null to escape. The answer expressions already turn a null answer into "", and I keep that and escape the result. The split multi-list values come from the split, so none of them is null. For DsClave and the two descriptions, the value already goes straight into String.replace as the replacement, which will not take null. So escaping it directly does not add a new failure case.

The file names for photos and sketches come from the copy routines that write the exported files. I am not changing how those are built here. The import side has to decode entities back into plain text for the round trip to work. A standard XML parser does that on its own, but I still need to check how the importer reads these elements.

The test fixture needs answers and descriptions that exercise this. I will change the text answer to "granito & mica" and the sketch description to "corte <N-S>". The export should then contain "<value>granito &amp; mica</value>" and "<description>corte &lt;N-S&gt;</description>" right before the sketch filename. The plain cases, "A", "C" and "afloramiento", should come out unchanged. The count of value elements should stay at 3, which shows that escaping does not add or drop elements. After importing the exported file back, the stored rows should match what was exported, including the "A,B,C" list options, so the round trip is checked as well as the escaping.

I am only escaping the content of the substituted values. The template markup in assets stays as it is, so element names and layout do not change, and earlier exports with no special characters produce the same bytes as before.